The code base has spelling mistakes in identifiers. In IBeaconSensor.BeaconInfo, a constructor parameter is spelled noDecend while the field it fills is noDescend. Other files have similar slips, such as "Proifle", "Soical", "Habour", "FACLIITY" and "ratting". These names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The BeaconInfo constructor in IBeaconSensor takes a boolean named noDecend and copies it into the field noDescend. The assignment is correct, and the only problem is the misspelled parameter. Renaming it to noDescend means the assignment becomes this.noDescend = noDescend. That still works because the this qualifier names the field explicitly. Parameter names in Java are not part of the signature, so no caller has to change.

I am fixing the same kind of slip across the project at the same time. The ones I can name are registerBeacon in IndoorLocationTrackerBase, getCheckSocialLoginUrl, showUserProfilePic, ARG_FACILITY, crossHarbourTaxiOutFields and the rating parameter. Public method and field renames such as getCheckSocialLoginUrl, showUserProfilePic and crossHarbourTaxiOutFields need every caller updated, so I still need to check all references to them before calling this done. ARG_FACILITY keeps its string value "facility", so intent extras are unaffected. A build that compiles, together with the existing tests passing, is the right check, since behaviour should not change.